Setting an output on a Canon ONVIF camera can fail without anyone knowing. If the ONVIF connection is missing, or the relay call throws (for example, an output number the device doesn't list), the method only logs a warning. It returns whatever error code was stored before. Callers need a real error code on failure and success reported on success.

Today, for an ONVIF device, the output-setting method fetches the device's ONVIF core and immediately calls getDeviceIoService() on it. It then looks up the relay list and indexes it with nOutputNumber - 1. Any Throwable goes to a catch that only logs two warnings, and the method then returns the stored errorCode. So an out-of-range output number or a communication failure never reaches the caller as an error. A null core would throw a NullPointerException before the try even starts. The returned code can also be left over from an earlier call, so a success may report an old error.

My plan is to reset errorCode to 0 when the ONVIF branch starts. I return -21601 right away if getOnvifCore() gives null, and I set -21601 inside the catch too. I'm reusing one failure code rather than adding a new one, and I need to check that callers treat -21601 as a failure. Non-ONVIF devices still return the stored code, as the comment says. Tests should cover four cases: a null core gives -21601, an out-of-range output gives -21601, a successful relay change returns 0, and a success after an earlier failure no longer returns the stale code.